The use case that checks whether an employee may cancel an order is a class called EmployeePagerFactory. The name suggests pagination and hides what the class does. Every view model that depends on it, including the cart, the order-process list, cancel-order auth and confirm-employee-access, has to name its field something like getEmployeeAccessCancelOrderUseCase just to explain the type. The class should carry a name that states its purpose, and every place that depends on it should follow. No behaviour should change.

In the cart view model, the field getEmployeeAccessCancelOrderUseCase and one constructor parameter are typed as EmployeePagerFactory, which is imported from app.employee6. The class itself wraps an EmployeeDomainService and null-checks it in its constructor. The same type is injected into ListOrderProcessViewModel, CancelOrderAuthViewModel and ConfirmEmployeeAccessViewModel, and a comment in ItemMapper refers to it while filtering employees by getAllowCancelOrder. The problem is only the name. Readers have to trust the field names to learn what the type does.

I'm renaming the class itself to GetEmployeeAccessCancelOrderUseCase and moving it to a file of the same name in the same package. That is better than adding a wrapper or alias, because a second name for one concept would keep the confusion alive. Then I update the import, field type and constructor parameter type in each consumer, plus the ItemMapper comment. The constructor parameter in CartViewModel and CancelOrderAuthViewModel is still called employeePagerFactory. I'm leaving that alone for now to keep the rename limited to the type, but it's worth cleaning up later. Field names stay as they are, so any code that reads them doesn't change.

Anything that builds these view models, such as DI modules, view-model factories or tests, probably references the old class name too. I need to find those and update them, or the project won't compile. A test here only needs to confirm that each view model still builds with the renamed use case and that cancel-order access still filters employees by getAllowCancelOrder as before.